The hotkey action that simulates generic top data quotes lives in a class whose numbered name, SimulationMgrClosure79, says nothing about what it does. That makes it hard to find and understand among the many simulation actions. It should have a name that describes its purpose, with no change in behaviour.

SimulationMgr registers a long list of simulation hotkey actions through addAction. Some already have descriptive class names, such as DelayedTopDataQuotesAction and ClearTopDataAction. Others are numbered closures, SimulationMgrClosure79 through 82 in this block. Closure79 pushes a top quote whose depth comes from its params: rows, L3 depth, last ts ms and aggregate size. It is registered under "Simulate Generic Top Data Quotes". I rename it GenericTopDataAction, which matches both the label and the naming of its neighbours.

This is a pure rename. The class stays a PrivateHotkeyAction with the same (SimulationMgr, String) constructor and parent field. The display string stays the same, so any lookup by command name still works. Besides the class file, the construction site in SimulationMgr has to change. Other references to SimulationMgrClosure79 still need a project-wide search. I leave Closure80 to 82 alone for now. A test only needs to confirm the action is still registered under the same command string and still builds its quote from the params.